When a stored driver has a licence expiry with a status but no date, such as "not_yet_uploaded", reading it back yields a date of 1 January 1970 instead of no date. The app should show that no date exists, not display a bogus expiry.

`DateStatusPersister` reads a stored string of the form status;millis. It splits on the first semicolon, parses the second part as a long and always builds `DateStatus(Date(l), split[0])`. A `DateStatus` whose value is null is probably written with 0 as its millis, since the read side always expects a number there. That 0 then comes back as the epoch date, so "no date" is lost on the way through storage. I should confirm how the write side encodes a null value.

I will treat 0 as null when reading. The other option is to write a marker such as an empty field and parse it. That means changing the write side as well, and rows that already hold 0 would still come back as 1970. Mapping 0 on read fixes both new and existing rows without changing the storage format. The cost is that a real epoch timestamp now reads as null, which is acceptable because no licence expiry falls on that date. The status is still taken from the first field unchanged.

In `StoredDriverTest` I will save a `Driver` whose `licenseExpiry` is `DateStatus(null, "not_yet_uploaded")` and read it back. The test should check that the status survives and that the value is null.